The shop window's handlers are hard to follow: the discord link's press action and the listeners on the glow background, title, shop panel and inner window are named after the actor they sit on, not after what they do. The press action should also reuse the existing reload runnable rather than a class of its own. Readable names make the dialog safer to maintain.

Today, when the error state hides the balance button and adds the error label and discord link, the link's press action is a DiscordLinkListener built from this window. The glow background, title label, shop panel and inner window then get GlowClickListener, TitleClickListener, ShopPanelListener and WindowInnerListener. Those names say where a listener is attached, not what it does. I want the glow background to use a listener that probably dismisses the window. The title, panel and inner window should use idle, no-op and silent variants that only absorb clicks. The link should use the existing ReloadTask.

ReloadTask currently takes a LoginWindow owner. I am changing its field and constructor to a ShopWindow so this window can pass itself. I still need to check that its run body only uses members that ShopWindow has, and whether any LoginWindow caller still constructs it. Before I delete the old listener classes, I also have to confirm that nothing else refers to them. A test should check three things. Pressing the discord link in the error state runs the reload task. A click on the glow background behaves as it did before. Clicks on the title, panel or inner window still do not close the window.